The Chat model still reads the system-chat owner from the old AppPrefs helper and sets tag colours through a setter call. The rest of the app now uses the AppPreferences store and property-style tag access. Chat should be brought in line with that so it compiles and reads the same stored values.

Chat imports prefs.AppPrefs. isSystemChat compares owner against AppPrefs.getInstance().getString("11128") and returns false when owner is null. The hashtag-building code calls tag1.setColorPallet(...). Other code, SyncManagerV2 for example, already goes through app.live.broadcast.AppPreferences.getInstance(), and the tag classes expose colorPallet as a Kotlin property. LiveTag, for instance, declares it as a non-null override var. So Chat should use the same preferences singleton and assign the property directly. I am keeping the null-owner guard and the "11128" key exactly as they are, because the only change wanted is which store gets read. I still need to confirm that AppPreferences.getString returns the same value for that key as AppPrefs did, and that HashTag's colorPallet property is settable.

A test should check that isSystemChat returns true when owner equals the stored "11128" value and false when owner is null. It should also check that each generated HashTag gets the interest_profile_bg/white ColorPallet.